There is no test showing what happens when a graph element is taken out of its container. A removed element should no longer be counted by the container. It should drop its link back to the container and fall back to drawing nothing. Without this check, a removed element could keep a stale container reference or keep drawing, and nobody would notice.

The only change is to the test class. I want a case that builds the usual host setup: a HostPanel around a TestHost, a SimWindow, and a SimGraphContainer with a LinearGraphContext. I then wrap a Hatching with a HatchingDrawer in a SimGraphElement. Before the element is added, the hatching's GE object should already be GraphLibData.nullDrawer. That shows the null drawer is the resting state and not something removal invents. After addElement, the element should sit at index 0 among elements and not be listed as a scale, so indexOfScale returns -1. The hatching's container should then be c.

After removeElement, the test should check three things: elementsNumber is 0, getContainer is null, and getGEObject is the null drawer again. Checking both getContainer and getGEObject matters, because clearing one without the other would still leave a stale drawer or a stale back-reference. I compare the drawer with assertSame because nullDrawer is probably a shared instance. The new imports are GraphLibData, Hatching and HatchingDrawer. If removal does not yet behave this way, the container code probably needs a look.